The settings screen resolves its resources through a hand-maintained set of indirection classes: AppStrings and ResXml. The other UI and utility classes use similar wrapper classes, and these live under several different packages. The wrappers duplicate what the generated R class already provides, and they drift out of sync. The settings screen and its siblings should reference resources directly through the app's R class. Behaviour must stay the same, including how the default currency entry maps to null.

Right now SettingsFragment pulls in app.res.AppStrings and app.res.ResXml. In onCreate it loads the preference XML via ResXml.settings. It builds the currency list with AppStrings.currencyDefaultValue and AppStrings.currencyDefaultLabel. In onSharedPreferenceChanged it compares the stored value against AppStrings.currencyDefaultValue, and a match turns into a null symbol. The wrapper classes are scattered across app.res, res and resources, and each spells the same resource differently. That is why I want to go straight to com.drasadex.mortgage.R. Adding yet another shared wrapper would only rename the mess.

In this class the mapping is direct. ResXml.settings becomes R.xml.settings, currencyDefaultValue becomes R.string.currency_default_value, and currencyDefaultLabel becomes R.string.currency_default_label. BaseAdActivity passes the same settings XML to setDefaultValues and uses the same currency_default_value string for its fallback and null comparison. The fragment and the activity have to agree on that one resource, otherwise a user who picks the default entry would end up with a literal symbol instead of null. The same sweep covers BaseAdActivity, BaseLoanFragment, FormatUtil and ShareIntentBuilder, plus whatever else still imports a wrapper. Once nothing references the wrapper classes, they can probably be deleted, but I still need to check that no other code uses them.

A test should pin down the currency preference behaviour. Choosing the default entry must pass null to FormatUtil. Choosing a locale's currency must pass that symbol. The entry list must still start with the default label, followed by the locales in their existing order.